The self-payment bill picker, like several other list screens, still imports `Subscribe` from an internal `event` package and implements an in-house `RefreshListener`. Those wrappers should be dropped, and the screen should rely directly on the EventBus and SmartRefreshLayout types. That keeps event delivery and pull-to-refresh consistent with the rest of the app.

Right now `NanRuiSelfPaymentActivity` takes its `Subscribe` annotation from `event.Subscribe` and declares `RefreshListener` from a `listener` package among its interfaces. Other screens, such as `SelfPaymentActivity`, `DidiHomeActivity`, the reimburse list fragments and `ApplyListFragment`, carry the same indirection. Some of them already import `org.greenrobot.eventbus.ThreadMode` alongside their wrapped `Subscribe`. The underlying libraries are EventBus and SmartRefreshLayout, so I'm retargeting the imports to `org.greenrobot.eventbus.Subscribe` and `OnRefreshLoadMoreListener` and swapping the interface in the class declaration. I'm not keeping an adapter layer.

The refresh and load-more callbacks probably already match `OnRefreshLoadMoreListener`'s signatures, but I need to check that they take a `RefreshLayout` of the library's type and still compile as overrides. Where the activity registers itself on the refresh layout needs a look too. For the annotation, I have to confirm that subscriber methods keep whatever threadMode they declared, and that registering with EventBus still finds them. A test should check that pull-to-refresh and load-more reach this activity and that a posted event still arrives.